When the share panel opens, it shows a loading dialog while it fetches the share link. If the user cancels that dialog, the link request is sent a second time instead of being stopped. Backing out of a slow load therefore costs the same network call again, and a result can arrive after the user gave up. Cancelling any of these loading dialogs should stop the pending request and then close the dialog, and should never start a new request. A test on the share panel should cover this.

Today every cancel listener that wraps a NetworkTask calls task.execute() in onCancel and then dismisses the dialog. This holds for CancelDialogListener in the network package, for DialogCancelListener in the share activity package and for CancelDownloadListener in the UI package. The javadoc on CuntaoWorkHelper.createCancelListener even describes this as how a pending request gets cancelled. Calling execute() does not cancel anything. It fires the request again, so the share panel sends its generate-code call twice.

The fix I intend is to call cancel() on the task in each of these listeners. NetworkTask probably exposes only execute(), so I cast to MtopApiCall, which has cancel(). That cast assumes every task handed to these listeners is an MtopApiCall. I still need to check the call sites, because any other implementation would throw ClassCastException. In CancelDialogListener the exception would be caught and only logged. In the other two listeners it would not be caught. The null-task path still only dismisses the dialog, and dismissal still happens after the cancel. The comments and javadocs that mention "runs the task" need updating to say "cancels".

The test builds a ShareEntryActivity with requestParams containing a url and channel 32. It counts the GENERATE_CODE_API requests recorded by MtopAnswers and polls until the first one appears, because the send is asynchronous. It then cancels the latest dialog, idles the main looper and polls for a short while. It asserts that the count is exactly one more than it was before the activity started. Waiting before the assert matters, since a second request would also arrive asynchronously.